Line series currently ignore their marks when reserving horizontal or vertical margins. Arrows get clipped at the chart edges, and the 3D slope is wrong whenever the 3D height is smaller than the width. Margins should make room for visible marks, and the slope should be a true fractional ratio.

The margin routine works out oldSize and newSize. When marks are visible and withMarks is set, it computes arrowSize from the arrow's length plus its width. It then calls Math.max against newSize or oldSize, depending on isFlipped(), and throws the result away. I also can't see the sizes being written anywhere the caller reads them. The fix is to assign the max back to the right variable and then store oldSize in intRange.left and newSize in intRange.right. I should check that the caller reads intRange and that this matches how other series report margins. A test should show that a visible mark enlarges the correct side in both flipped and unflipped orientation, and that invisible marks leave the margins alone.

The slope in the 3D branch divides getSeriesHeight3D() by getSeriesWidth3D(). Those are probably integers, so the division truncates, for example to 0 when the height is smaller. Casting to double before dividing keeps the fraction, and the existing zero-width guard still returns 1.0. A test with a height smaller than the width should get a non-zero fractional slope.